The pausable table model always reports the no-data text as its header, so logic driving it cannot show a real header or a loading header. It also cannot swap in a fresh set of rows at once. Headers should reflect the model's actual state, and rows should be replaceable in one step.

Right now PausableTableModel.getHeader() returns the NO_DATA string from AppResources no matter what, so any header text the model's logic wants to show is lost. I'll keep a header field on the model. getHeader returns it when set and falls back to the no-data text when it is null, so existing callers that never set it behave as before. A setHeader lets the logic change it, and clearing it back to null restores the empty-state text. I'll also expose the existing loadingText through a getter so holders can show it while rows load, rather than copying the string elsewhere.

For rows, I want a setRows that empties getRows() and then adds the given RowList. It does not notify anyone itself. The caller tells the TableHolder, which now has notifyDataSetChanged and onDataReset, so several updates can be batched into one notification. That needs the RowList import. A test should check three things: the header falls back when unset, it returns the set value, and setRows fully replaces the old rows instead of appending to them.